The selected person's details tile on the People screen offers no way to start a mutual find or draft an intro for that person. Also, "Save Note" appears when the draft differs only by leading or trailing whitespace, which would save an identical note. Both should be fixed.

Today `PeopleScreenPersonTiles` passes only `selectedPerson` and `c` to `PeopleScreenPersonDetailsTile`, so that tile cannot act on the person. The mutual find and the intro flow probably belong to the screen, which owns the find timer and the sheets, so I hoist them as `onStartFind` and `onDraftIntro` callbacks and forward them along with `repo`. That keeps the tile stateless. The details tile's signature must change to match, and `PeopleScreen` must supply the new callbacks. I also move this `MeuButton` call to the `label` parameter. Other call sites still need a look.

The save logic trims the draft before storing it, but the visibility check compares the raw draft. Typing a trailing space therefore shows a button whose save changes nothing. Comparing `noteDraft.value.trim()` lines the check up with what is actually saved. One edge case: a stored note that was never trimmed could keep the button showing, so that path needs checking. Tests should pin three things: whitespace-only edits hide "Save Note", real edits show it, and the new actions invoke their callbacks.